When the matches calendar is refreshed with new data, the calendar pager keeps showing stale page fragments, because the adapter treats them as the same items as before. After a refresh, every page should show content built from the new calendar data.

Right now CalendarAdapter extends FragmentStateAdapter and only swaps in a new MatchesCalendar in refreshMatchesCalendar before calling notifyDataSetChanged. FragmentStateAdapter by default uses the position as the item id. So after a refresh, each position reports the same id as before, and the adapter decides the existing fragments are still valid. It reuses them instead of creating new ones, and they keep rendering the old data. I could give each item an id taken from the calendar content, but MatchesCalendar exposes nothing stable to build that from. The simpler route is a generation counter that I bump on every refresh. It goes into the upper 32 bits of getItemId, with the position in the lower bits.

FragmentStateAdapter requires overriding containsItem whenever getItemId is overridden. Mine has to accept an id only if its generation matches the current one and its position is at least 0 and below getItemCount. That way, fragments from older generations get removed. A test should refresh the adapter and check that each position's id changes. It should also check that containsItem rejects ids from the old generation and out-of-range positions, and accepts current ones.